When checkBanner1 finds that the banner view is null, the banner polling loop quietly stops. It only comes back if startRefresh is called again, so a banner slot can stay empty for good. A null banner view should be handled like having no banner: start caching and check again shortly.

In checkBanner1, the branch for a missing banner clears the view, calls cacheNextBanner and posts checkRunnable again after 5 seconds. The branch for a null banner view logs "NGAds_banner view is null" and calls cacheNextBanner, then returns without posting anything. That return ends the self-rescheduling chain, so no later check runs until something outside calls startRefresh. The Javadoc even describes this as the behaviour, but it is a dead end rather than a deliberate pause. Adapters like the Smaato banner can fail to produce a view, for example when building the BannerView throws, so this path is reachable.

I could call startRefresh from that branch, but it probably resets more state than needed. The simplest fix is to post checkRunnable with the same 5000 ms delay the no-banner path uses, and to update the Javadoc to match. A test should confirm that a null view leads to caching plus a rescheduled check after 5 seconds, and that the ready-banner path is unaffected.